The loading spinner and elevated constraint layout used on the onboarding service-activation screen, and on several other screens, still come from the old ixtatia UI kit. They should now use the equivalents in the branovex design kit's interoperability package. That keeps these screens in line with the new design kit, while the other widgets stay on the old kit for now.

In the FragmentOnboardingServiceActivationBindingImpl constructor, views are cast to the old kit's types and passed to the super constructor, and two of them are the widgets in question. Binding slot 6 is cast to the ixtatia MBLoadingSpinner, and slot 9 to the ixtatia MBElevatedConstraintLayout. The parent binding class probably declares its fields with the old types as well. It needs to change in step, or the casts won't match the constructor parameters. I'm only changing these two types. The buttons, text views, MBBrandBackgroundView and plain ConstraintLayout stay on com.ixtatia.mbuikit. Note that the spinner's new home is under widgets, while the layout's is under components. The two paths are not symmetric, so each has to be written exactly.

The same swap has to happen everywhere these two classes appear. That covers the other binding impls and their base classes' imports, including the legal, registration, profile edit, service groups and user details bindings. The layout XML files should also name the new classes, so the inflated views really are the new types. Otherwise the casts fail at runtime with ClassCastException. MBElevatedFrameLayout stays on the old kit. A test should inflate this screen and check that the loading and elevated-layout fields hold instances of the new classes.